When the terminal WebView opens an arbitrary third-party URL, the app still attaches the user's login session cookie to that page. The session cookie should only be given to the app's own pages, never to external sites loaded by URL.

Right now syncCookie in BaseTerminalActivity sets up CookieManager, enables cookies, and always calls setCookie with Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId() for whatever URL it is given. The problem is that the activity also handles the LOAD_TYPE_URL case, which probably means loading an outside page, so the session id ends up in that site's cookie jar. The loadType field already tells me which mode I'm in, so the simplest fix is to guard only the setCookie call with loadType != LOAD_TYPE_URL.

I leave createInstance, setAcceptCookie(true) and the final sync() as they are, so third-party pages still get normal cookie handling. I'll also update the method comment to state the exception. I should check that loadType is set before syncCookie is called. If it isn't, the guard could read a default value. A test should cover two cases: with LOAD_TYPE_URL, no session cookie is stored for the URL, and with the other load types, the cookie is still set as before.